Code across the app refers to resource IDs through the generated R class in the com.belnovex.iphotos package, in LocaleUtils, LanguageAdapter, DetailImageFragment, RecentlyDeletedFragment and other files. We want every one of these references to go through one app-level resources entry point in the same package. Strings, drawables, layouts and view IDs are all in scope. The move should leave behaviour unchanged: the same language display names in the same order, the same icons and the same layouts. The point is that resource access has a single place to change later instead of a direct dependency on R in every file.

LocaleUtils builds its language list by reading display names from App.getContext().getResources(), one getString call per language. It imports com.belnovex.iphotos.R and uses R.string.english, france, russia, indonesia, germany, spain, thailand, greek, india, japan, korea and vn, in that fixed order. The comment above the list says names follow the context's current locale and that list order is display order, so neither may change. In this file the only things that need editing are the import and the qualifier on each ID. The language codes, the order, and the context used for lookup all stay exactly as they are.

I'm going to switch the import to com.belnovex.iphotos.AppResources and replace R. with AppResources. everywhere. The other option would be to keep R in some files and use the new entry point in others. That would leave two parallel ways to reach resources, which defeats the purpose, so every file needs the same switch. Resource kinds other than strings matter too: LanguageAdapter uses drawable and layout, and RecentlyDeletedFragment uses id. AppResources therefore has to expose string, drawable, layout and id, with the same member names R has. I still need to confirm that it covers every name used here, including vn and indonesia, and that the values resolve to the real resource IDs rather than copies that could drift. If anything is missing, the build fails, which at least makes the gaps visible.

Other files use R as well, so I should search the whole project for remaining imports of com.belnovex.iphotos.R and for fully qualified uses. I also need to check generated binding code and XML, which keep using R and should be left alone. For testing, a check should confirm that the language list still returns the same twelve codes in the same order. It should also confirm that each display name matches the string the old R ID resolved to under a given locale.